The search results callbacks have names that don't match what they do. "dismissJob" copies the job link. "onScreenOpened" fires when the search field is tapped. "openSearchForm" opens refine search. The callbacks and the wiring that feeds them should be renamed so they say what happens, and readers stop being misled.

In SearchResultsCallbacks, dismissJob is implemented in NewSearchResultsViewModel by copying the job's external URL to the clipboard. The mapper reaches it through onJobHideClicked, which ResultsList passes to the card's onPress. onScreenOpened is wired to the search header bar's tap and is documented as "the search field was tapped". openSearchForm emits ShowRefineSearchEvent and backs onRefineSearchClicked. The names are probably left over from earlier behaviour, and they now mislead. I'll rename them to copyJobLink, onSearchFieldClicked and openRefineSearch. On the list item, onJobHideClicked becomes onJobLongPressed. Behaviour stays exactly the same.

Changing the interface means every implementer and every method reference has to follow: the view model overrides, the mapper's FilterViewState and job item wiring, the SearchResultsState field, ResultsList, and both screen composables. In the same spirit I'm also renaming isAppliedJobsTabSelected in MyJobsScreenView to isVideoScreeningEnabled, since it actually comes from videoScreeningEnabled. Existing tests that call the old names need updating. They should keep checking that a long press copies the link and that refine emits ShowRefineSearchEvent.